The chest screen's guard flag that stops overlapping chest opens is called `busy`, but it holds true when the screen is idle and can accept a new open. Anyone reading or extending the open flow can easily get the logic backwards. The flag's name should say what its value means, and the behaviour should stay exactly the same.

Today `busy` starts as true in `ChestFragment`. `openChest` sets it back to true on every path that does not start `OpenChestTask`: when there is no network, and in the branches that only show the open dialog with `showOpenDialog(pendingChest, false, null)`. The comment on the network check even says so. So true means "free to take another tap", which is the opposite of what the word says. The logic is right, but the name invites a wrong edit, such as someone writing `busy = false` to release the guard.

I could keep the name and flip every value instead. That means touching each assignment and each check and inverting them all consistently, and one missed site quietly changes behaviour. Renaming to `ready` keeps every value as it is and only fixes the meaning, so I take that route and update the comment too. Every other reader and writer has to follow, probably the click handler that checks and clears the flag and the task's completion callback, and these still need a look. A test should confirm that a second tap is still ignored while an open is running. It should also confirm that after a refused open, whether from no network or from the dialog-only paths, the next tap is accepted again.